In NotificationPredictionResultView, the local animation named animateAnimalClipping is misleadingly named. It has nothing to do with animals or clipping: it runs the sponsor sequence for ad units and the intro fade. Rename it so readers understand the animation sequence without digging.

Right now a local value called animateAnimalClipping is built with an if on isAdUnit. For ad units it is an animateSequentially chain that starts with the slSponsorIconCentral alpha animation. The comment above it describes that chain: a sponsor logo fade in, a hold and fade out, the sponsor row fade in, and a 333 ms pause before the intro fade. For other notifications it runs only the intro fade. The value is then passed to animateTogether next to animateNotificationWidthToLoadingWidth and animateNotificationIconScale. The name matches none of this, which probably makes it a leftover, and it misleads anyone reading the sequence.

I'll rename it to animateSponsorAndIntro, which covers both branches. This is a local rename only, so the one use inside animateTogether is the only other place that changes. Behaviour, timing and ordering stay the same. No new test is needed beyond the existing animation checks still compiling and passing.